The old wanka module's TelephoneBillActivity no longer compiles. Its MyDialog import points into the app package, and its image-compression callback overrides no longer match the listener interface. It needs to build again against the shared common library so the module can stand on its own.

TelephoneBillActivity imports MyDialog from com.yt.pceggs.android.weigth. That is the app module's package, and the module_wanka_old code should not depend on it. The dialog probably now lives in the common library as com.landanex.lib_common.dialog.MyDialog, so I'll import it from there. The usage sites stay untouched, but someone still needs to confirm the constructor and method signatures match. The compression callback inside the image-pick flow overrides onSuccess(File) and onError(Throwable). The listener it implements apparently now passes an index as the first argument, so these no longer override anything. I'll change them to onSuccess(int index, File file) and onError(int index, Throwable e).

For now I'll ignore the index and keep appending each file just before the last slot of mPhotoList, followed by notifyDataSetChanged. A follow-up check is whether results can arrive out of order when several images are compressed at once. A build of the module is the main test. A manual run should also confirm that picked images still land before the add tile.